The coupon detail screen loads comments and drug details through the generic data-access calls, not the medical-specific ones the rest of the screen now relies on. The detail loader should fetch medical comments and the drug detail, so the screen's pages and comment list get data in the expected shape.

CouponDetailLoadTask fetches comments with dataHelper.getComments(ypId), parses them into commentList through couponDetail.parseComments, then returns dataHelper.getDetail(id) as the HashMap for binding. CouponDetail is switching its field to dataHelper, a YaodianApi, and CommentLoadTask now calls getMedicalComments. This loader should use the same source: getMedicalComments for comments and getDrugDetail2 for the detail map. That keeps the comment list consistent no matter which task loads it. parseComments and bindDetailViews become package-private in CouponDetail, so the task can reach them from the same package.

The order stays the same: comments are parsed before the detail is fetched. The empty-string check stays too. A null return from getMedicalComments would still throw on ret.equals, as the existing comment warns. I should check whether the new call can return null, and check that the map from getDrugDetail2 carries the keys bindDrugInfo, bindDrugDetail and bindPriceList read. A test should confirm that comments fill commentList before binding and that an empty response leaves commentList untouched.